During a voice call, the call screen has to show two dialogs. One asks the user "Включить видео?" with the buttons "Включить видео" and "Оставить только голос". The other is a compatibility notice with a "Позже" button, its text and its title. The screen needs the pieces these dialogs render, so the prompts appear with the right labels instead of being missing.

The cache class holds static P0.c_2 composable lambdas (lambdaA through lambdaM), each built in the static block around a key with a fixed integer id. Its comment warns that each key must stay unique and stable across builds. VoiceCallScreen's dialogs have no entries here yet. The confirm label "Включить видео" is new content, so I give it its own P0.c_2 over a renderer constant (ButtonLabelRenderer.ENABLE_VIDEO) with a fresh id, 1092405179. I still need to check that this id collides with none of the others. The renderer constant has to exist in that class, so that file changes too.

For the video request's dismiss label and icon, and for the compatibility notice's dismiss label and title, I point at existing lambdas (A, C, B, G) rather than minting new keys. That adds no new ids and keeps the existing keys as they are. I still need to confirm those lambdas render exactly the intended content. The compatibility notice has no icon, so that slot stays null, and VoiceCallScreen probably has to skip the icon when it is null.

A Robolectric test, in the style of MediaViewerTest, should render each dialog. It should assert that the title and button texts appear, and that tapping each button fires its callback.